The shared view-model base class is called BaseViewModel2. The "2" suffix is unclear and suggests a second, competing base class that does not exist. Give it a plain name everywhere it is used, including its log tag, so readers are not left guessing which base to extend.

Today InvoiceViewModel, ChooseOrderViewModel and InvoiceTitleViewModel all extend BaseViewModel2. InvoiceDetailsActivity also creates an instance of it directly through viewModels. The class only wraps viewModelScope.launch. It rethrows CancellationException and logs any other exception, which leaves the LiveData untouched. Its error log uses the tag "BaseViewModel2". The numeric suffix carries no meaning, so I am renaming the class to BaseViewModel and moving its file to match.

This is a pure rename. I could keep a typealias for the old name, but the callers are few and easy to find, so I will update them directly: the import and superclass in InvoiceViewModel, the superclasses of the other two view models, and the import and viewModels type in InvoiceDetailsActivity. The log tag changes too, so logs match the class name. Behavior stays the same. I still need to search the project for any other leftover BaseViewModel2 references and for an existing class already named BaseViewModel in the same package that would clash. A compile is the main check. A unit test could confirm that launch still swallows ordinary exceptions but lets cancellation through.